The resource module exposes its generated font accessors on Res.font, and the lookup maps for drawables, strings, string arrays, plurals and fonts, as public API. Any consumer of the library can reach all twenty-one font files and every raw resource map, and all of that becomes part of the surface we have to keep stable. These accessors should be visible only inside the module. The module's own UI code, such as the theme's Onest-based font family, and its tests must keep working with them.

Today every font accessor is declared as a public extension property on Res.font that delegates to a private Lazy holder. The holder builds one FontResource from an id like "font:onest_bold" and a single ResourceItem whose path starts with MD. The holders are already private. The properties delegating to them are what leak, because each is public. The same pattern sits in the file that builds the name-to-resource maps. Its private maps are filled lazily, but the getters allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are public extensions on Res.

I don't want these in the module's public API. Each font is published there one by one, and the whole set is published again as maps. Anything downstream that imports Res.font.roboto_thin or walks allFontResources ties us to resource names we may rename or drop. The module should pick fonts for its own components and publish its styling, not the raw resources.

The narrowest fix is to change the visibility keyword on every font property, and on the five map getters, from public to internal. I considered making the properties private to match their holders. That would cut off the theme code in the same module, which needs onest_regular, onest_medium, onest_semibold and onest_bold to build its FontFamily. It would also cut off the tests that read allDrawableResources and allFontResources. Internal keeps all of those callers working and hides the accessors from other modules. Deleting the unused Montserrat and Roboto accessors is another option, but it is a bigger decision and not what is being asked.

A few details need checking. An internal extension on Res.font is fine as long as the receiver and FontResource are visible, so nothing here exposes a less-visible type through a more-visible signature. The new appTypography function is public but returns a FontFamily, so it doesn't leak any internal symbol. _collectCommonMainFont0Resources keeps putting every property into the caller's map, and internal properties are readable from there. The KDoc currently says "public property" in two places, once in the file header and once in the note on adding a font. The three edits that must agree are now a holder, an internal property and a put. The maps file's header also says "public getter", so all of those comments need rewording. Consumers that probably import these names today will stop compiling, which is intended, but it is a breaking change worth noting.

Related work in the same area: the drawable file's MD prefix still names a different package directory than the one the code lives in. It should match io.github.tortatro.kmmuicore.drawable, or the item paths won't resolve. That file also needs the InternalResourceApi opt-in at file level, like the maps file already has.

A test should check that the accessors are still usable from inside the module. It can render text in the module's Onest family and assert that it is displayed. It can also read Res.allFontResources and confirm the keys are the bare names with the "font:" prefix dropped, and that each value is the same instance the matching Res.font property returns. That pins down both the collector and the by-lazy caching. A similar check on allDrawableResources would catch a wrong MD prefix early. The visibility change itself is enforced by the compiler rather than by a runtime test.